The public space-metadata type in oracle.webcenter.spaces.metadata is a concrete class that extends the SpaceMetadata bean and has a public constructor. Callers and other modules therefore depend on how it is built. It should be an interface exposing only the GUID, name, display name and description, so the construction detail stays inside the spaces implementation.

SpacesManagerImpl builds its list of spaces by calling new GSMetadata(portal.getId(), name, displayName, description) for each selected portal. That only works because GSMetadata is a concrete class with a public constructor. Once GSMetadata becomes an interface with getGuid, getName, getDisplayName and getDescription, this call no longer compiles.

I need a concrete class in the internal model package that extends SpaceMetadata, implements GSMetadata, and takes the same four constructor arguments. The manager then builds GSMetadataImpl with the same arguments in the same order. Keeping SpaceMetadata as the superclass means name, display name and description come from the existing bean. The sorting by display name is unchanged and should keep working, as long as displayName still reads through the interface. That is probably the case, but I should check it, and also check for other callers that construct GSMetadata or cast it to SpaceMetadata.

A test should confirm that listed spaces still carry the portal's id as their GUID along with the correct name, display name and description, and that they still sort case-insensitively by display name.